In the staff club screen, searching members with a trailing space after the name (e.g. a surname plus a space) finds nothing, unlike the parties' search. Also, a mobile typed in Persian digits passes the member sheet's check but is saved unnormalized. Both should work consistently.

Today the club's member search probably matches the query as typed, so a trailing space breaks a surname match. The parties' search («جستجو با نام یا موبایل») tolerates it. On save, the member sheet runs InputValidator.validateMobile, which accepts Persian digits, but saveClubMember seems to forward the phone untouched. The stored member then carries "۰۹۱۲۳۳۳۴۴۴۴" rather than "09123334444". I'd rather normalize both where the club view model handles input — trim the query, convert Persian digits to ASCII in the phone — than push callers to clean text. Ideally I reuse whatever normalization the parties' search and the validator already share, if one exists; that needs a check. The query state can keep the raw text, since the test expects query to stay "کاظمی‌پور ".

Tests should pin that a surname with a trailing space returns exactly one member. A Persian-digit mobile passed to saveClubMember should yield a single member whose phone is in ASCII digits. The zero-width non-joiner inside the surname has to survive trimming.